Many activities implement the shared view-callback pair `onItemSwipe`/`onItemAction`. In practice these deliver presenter results, such as the gift list, goods details and badge data, and say nothing about swipes or item actions. Rename the success and failure callbacks across every implementer so that the names describe what they actually do.

In ShopDetailActivity, `onItemSwipe(Object, int)` switches on a flag and casts the object to a response type. Case 0 casts to `GoodsDetailResponse`, and the comment near `loadGiftGoods` says the gift-list result arrives as flag 3. `onItemAction` is an empty override. So one method is a presenter success reply and the other is its failure counterpart. The names suggest list gestures, and that misleads readers. The same pattern shows up in MainActivity, MyBadgeActivity, WithdrawDepositDetailActivity and others. I'll rename them to `showReply` and `showReplyFailed`.

These are `@Override` methods, so the rename has to go into the shared view interface they implement, which I still need to check. It also has to go into every implementer and into whatever presenter code invokes them, or compilation breaks. Parameter names and bodies stay as they are, and so do the flag numbers. The comment that mentions `onItemSwipe` needs updating too. A compile over the whole project is the main check. A test could confirm that a presenter success still reaches `showReply` with the same flag.